In the pet widget preview, the rounded-corner transform for the style, background and incubation images reads a value on the activity named `placeholder`. The name says nothing about what the value is for, so the code is hard to follow. It should read clearly as a corner radius, with image behaviour left unchanged. This matches other readability renames being done across the app.

`PetWidgetPreviewJob` loads three images through Glide: the pet thumbnail into `styleView`, the background thumbnail into `backgroundView`, and either a bundled drawable or `pet.thumbUrl` into `incubationView`. Each one gets `RoundedCorners(activity.placeholder)`. The value is used only as the corner radius, but "placeholder" sounds like Glide's placeholder image, which is misleading. I'll rename the activity property to `cornerRadius` and point all four call sites at it. This fits the other renames going on, such as `vv` to `loadingDialog` and `ag` to `holder`.

This is a rename only. The bundled-drawable choice based on status and level, and the key ordering around `applyPreview`, stay as they are. The property itself lives on the activity, so its declaration has to be renamed together with these uses. Any other readers of `placeholder` probably exist elsewhere and need a search so the build still compiles. Tests aren't really needed beyond compiling and checking that the preview corners look the same as before.